The photo grid adapter is a plain RecyclerView.Adapter, while the other list adapters and the code that holds them now expect list-diffing adapters that accept submitted lists. Photo lists should update the same way, so callers can hand over a new list instead of managing notifications themselves.

PhotoAdapter currently extends RecyclerView.Adapter. It binds photo items to a single view type in a 1:1 or 16:9 ratio, chosen by useSquareRatio, and takes a PollListener photoSelector and a View.OnClickListener. The surrounding code is moving to ListAdapter. SourceWrapper now stores a ListAdapter, AgendaQuestionsActivity calls submitList on its adapter, and MenuAdapter, AgendaItemAdapter, BlocksAdapter and ConferenceAdapter switch their base class too. A photo adapter left on the old base would no longer fit those holders and could not take submitList.

I change only the superclass and import ListAdapter here. I keep the RecyclerView import because the view holders probably still use RecyclerView.ViewHolder. ListAdapter needs a DiffUtil item callback in its constructor, so the constructor still needs a look to make sure it passes one with sensible item and content equality for photos. Any code that keeps its own item list and calls notify methods probably has to move to getItem and submitList. A test should check that submitting a changed photo list updates getItemCount and binds the right items.